The gallery create/edit dialog does not save anything. When a user types a name and taps Done, the dialog simply closes. No gallery is created or updated on the server, and whoever opened the dialog is never told that a save happened, so the new gallery never appears. Tapping Done with a valid name should create the gallery, or update it when an existing one is being edited, with the entered name, description and privacy. The caller should then be told whether the save succeeded or failed. A blank name should still keep the dialog open with its error.

Right now the positive button handler in CreateEditGalleryDialog checks whether the name field is blank. If it is, it sets the "please enter a name" error on the name's TextInputLayout. If it isn't, it just calls dismiss(). The comment there says plainly that onGallerySaved is not called from this path. So the listener interface promises save callbacks (onGallerySaved, onSaveFailed) that the dialog never fires, and nothing reaches the backend.

I'll keep the blank-name branch as it is. In the valid branch I'll build a RestQueryMap with galleryId (null when creating), name, description, and privacy mapped from the switch to GalleryPrivacy.PRIVATE or PUBLIC. Then I call ApiClient's updateGallery when isEditing, or createGallery otherwise, subscribed on the io scheduler and observed on the main thread. Success calls listener.onGallerySaved(params, this) and an error calls onSaveFailed(params). I'm deliberately not calling dismiss() myself. The listener closes the dialog, so a caller whose save failed can keep it open and the user's input isn't lost. That means existing listeners probably need a look to make sure they dismiss in onGallerySaved. A null listener still leaves the dialog open after a successful save. Since the gallery id is null on create, I should check that it's harmless in the params sent to createGallery.

The test should open the dialog with newInstance(null) over a signed-in launched activity, type "Blue hour", and click the AlertDialog's positive button. The save is asynchronous, so the test has to pump the main looper in a bounded loop until the listener records something. It then asserts two things: the listener got exactly the typed name, and the fake backend's store now holds a gallery with that name. That covers both the callback and the real create call.